When a day on the calendar widget is tapped, the to-do page's title date comes out wrong on phones outside China's time zone. West of China it reads as the day before the one tapped. The title should always name the day the user tapped, whatever the phone's time zone.

Right now CalendarTodoFragment formats timeMillis into the toolbar title with a SimpleDateFormat for "yyyy-MM-dd". That formatter uses the device's default time zone. The calendar grid hands over its day as midnight in China, so on a phone in New York that instant is still the previous day, and the title shows the wrong day. The adapter also takes timeMillis, and I leave that as it is here. Whether it has the same problem still needs a look.

The fix is to set the formatter's zone to ChinaTimeUtils.CHINA_ZONE. The grid defines its days in that zone, and that matches what the widget passes in. I would not change the grid to use local midnight instead, because that reaches well beyond this screen. The test should move the default zone to America/New_York while the activity is built, restore it afterwards, and check that the title's day part is "10".